FunctionValidator, a save validator for function definitions, carries some needless noise. There is a bare return at the end of a void method that already ends there, and explicit casts to IDataEntityProperty when reading the XSS-checked properties. These make the code harder to read and trip static-analysis warnings. The file should read cleanly with no change in behaviour, as part of a wider tidy-up.

The method that adds the "函数定义值重复" error message ends with a return statement and nothing after it. In a void method that return does nothing, so I can drop it without changing control flow. In the XSS loop over XSS_CHECK_FIELDS, both for the main data entity and for each row of the PARAMS collection, the result of getDataEntityType().getProperties().get(field) is cast to IDataEntityProperty. I believe the properties collection's get already returns that type, so the cast is probably redundant. I still need to confirm that against the property collection type before removing it, because if get returns a supertype the code will not compile.

This is purely cosmetic. The fieldValue lookup, the XSSCheckUtils.checkXSS call and the error messages stay the same. The neighbouring operation and validator classes are getting the same kind of cleanup: dropped casts, clearer names, autoboxing. So I'm keeping this file to the same scope and not restructuring anything. No new test is needed beyond confirming that the module compiles and the existing validator tests still pass.